The lines list screen crashes when it is opened without arguments, for example through its no-argument factory. It should open normally in that case and simply show no lines, instead of taking the app down with a null dereference.

In onCreate the fragment casts the host to IComunicateFragments, then reads "LinesCriteria" and "secondtitle" straight from getArguments(). When the fragment comes from the no-argument newInstance(), getArguments() is null, and the first call on it throws before super.onCreate runs. I guard both reads with a getArguments() null check. Then criteria stays null, so presumably nothing loads and the list keeps no adapter. I also initialise secondTitle to an empty string, so code that uses the title gets "" and not null. I still need to check how the rest of the fragment treats a null criteria, especially the login and loading path, so it doesn't fail later instead.

The cast on getActivity() stays as it is. The host must still implement the interface. The inner calls on get("LinesCriteria") and get("secondtitle") are not guarded, so a bundle missing just one key would still throw. The test adds to J17: it opens LinesListFragment.newInstance() through onChangeFragment, waits until the fragment resumes, and checks that the RecyclerView for list_view_lines_list has no adapter.